The legacy campaign response has to keep building full banner image URLs once the base image URL feature config is no longer reached as a plain singleton. Campaign banners on phones and tablets must still show, pointing at the new feature base URL.

When a campaign has a banner path, this code picks `getBannerUrlTablet()` on tablets and `getBannerUrl()` otherwise. If that path is not empty, it prefixes it with `getFeatureBaseUrl(FeatureConfig.BaseUrlTag.NEW_FEATURE_BASE_URL)`. It reaches the config through the static `INSTANCE` field. That field exists while `BaseImageUrlFeatureConfig` is a Kotlin `object`. The config is probably becoming a class whose instance comes from a companion `getInstance()`. From Java, that call reads `BaseImageUrlFeatureConfig.Companion.getInstance()` unless it is marked `@JvmStatic`, so I write it the way the config exposes it. I am not changing the config only to shorten this call.

Nothing else here changes: the tablet or phone choice, the empty-path check and the base URL tag stay as they are. Other Java callers of `INSTANCE` probably need the same edit and still need a look. A test should pin down that a tablet and a phone each get the base URL plus their own banner path, and that an empty path never gets a bare base URL.